The deferred delete action bound to each trip-history row implements an unclear interface, `hd.a_2`, instead of the standard Kotlin no-argument function type. The adapter code cannot hand it around as an ordinary `() -> Any`. It should be a plain Kotlin function so row wiring stays simple.

Right now `TripAdapterCallable` holds the `TripHistoryActivity` and a trip id. Its `invoke()` returns `TripHistoryActivity.TripAdapter.deleteTrip(tripHistory, tripId)` unchanged. The only odd part is the interface it claims, `hd.a_2`, whose meaning is unclear. `TripAdapter` is becoming a nested class that receives the activity explicitly, instead of an inner class. So the adapter's row-building code probably wants the delete callback typed as Kotlin's `Function0`. Implementing `kotlin.jvm.functions.Function0<Object>` does that. The `invoke()` signature and body stay as they are, so no calling logic moves.

I could replace the class with an inline lambda capturing the id. Keeping a small explicit class still makes the per-row binding of activity and id obvious. I still need to check two things. `deleteTrip` must be reachable as a static on `TripAdapter`. Anything that still expects `hd.a_2` must now accept a `Function0`. A test should pin down that invoking the callable deletes exactly the bound trip id. It should also check that `invoke()` returns the adapter's result untouched.